On every fifth counted tap, the app tries to play a rewarded video before moving to the next screen. If no video has finished loading, nothing plays and the tap does nothing, so the user is stuck. When there is no video to show, the tap should navigate right away.

In EmailActivity, when the ADS_COUNTER preference reaches 5, the tap handler skips navigation, calls showRewardedVideo, and resets the counter to 0. Navigation then depends on onRewardedVideoAdClosed calling nextScreen. But showRewardedVideo only calls show() when mRewardedVideoAd.isLoaded(). If no video is loaded, the close callback never fires and the tap silently does nothing. The counter is already reset, so the following taps navigate again, but that one tap is lost.

The simplest fix is an else branch in showRewardedVideo that calls nextScreen directly. Because the fallback sits there, every caller gets it, and the tap handler's comment should say so. MainActivity has the same pattern and needs the same change. A test should pin down both cases: with a loaded video, the fifth tap starts nothing until the video closes. With no video loaded, for example after the screen's one video has been used, the fifth tap starts the next activity at once.